The launcher test does not launch the app the way Android does. It builds HomeRootActivity with a hand-made "sectionId" extra and checks for a single product name, "Classic T-shirt". A separate test only confirms that NotFoundActivity opens. Neither test shows that a plain launch reaches the home with the shop's real data. The test should start the launcher with no extras and check that the first section shows a product together with the shop's own price format.

At present StartTest builds an Intent for HomeRootActivity with sectionId set to "shop" and waits up to 20000 ms for "Classic T-shirt" on a w360dp-h1600dp screen. The injected extra is something Android never supplies on a launcher start, so the test skips the route a real launch takes to its first section. The second test, notFoundScreenOpens, only asserts that NotFoundActivity has a decor view. That adds little, and the deep-link test in the browse suite probably covers reaching that screen now, so I will drop it here. That also lets me drop the Intent, RuntimeEnvironment, assertNotNull and NotFoundActivity imports.

I will build HomeRootActivity with no intent at all, which is how the launcher starts it. The test will wait up to 20000 ms for "Denim jacket" and then up to 1000 ms for "119,00 €". Checking the formatted price, and not only a product name, pins down that the shop's currency and locale settings reach the rendered home. I prefer this to building a launcher intent with an action and category, because Robolectric's default intent is the simplest match for a cold start. I am changing the qualifiers to w411dp-h1400dp. The home layout probably renders differently at that width, so the screen should be tall enough that both items are laid out without scrolling. If the assertion fails, its message dumps all the screen texts, which makes it easy to see what did render.